Booting the SDK never contacts the API server today. The application's key and secret are never sent, so there is no way to know whether the app is authorized, and the server cannot supply its own envars for the plugins. Boot should send the credentials to the configured API server and count the SDK as ready only after the answer. An accepted answer marks the app authorized. A refused or unreachable server leaves it unauthorized.

GalnofenServices is the per-boot container that the SDK's parts share. Right now it holds the callback center, command storage, module manager, a main-looper Handler, OptOut and the ActivityLifecycleHandler, and none of these can reach a server. To make boot an API call, GalnofenInternal needs an ApiManager it can execute the "boot" method on. It also needs an ApiHandlerRegistry to register the reply handler and a ModvarsManager to register its agent and extra-header producers. Later parts will probably want an encrypted Store too. All of these belong here, because one boot should create exactly one of each and everything else already gets its shared services through this class.

The registry and the modvars manager depend on nothing, so they can be plain field initializers. ApiManager takes the API URL from galnofenContext.getConfiguration().getApiUrl(), along with the registry, the modvars manager and the existing main-looper handler, which it uses to post replies back to the main thread. So it has to be built in the constructor. Field initializers run before the constructor body, so the handler and registry already exist by then. Store needs the Android Context and an Encryptor built from that same Context. I will give each of these a getter.

Configuration probably needs an API URL, which still needs a look. Tests should start a stub server and check that boot authorizes the application. They should also check that wrong credentials leave it unauthorized, and that when the server is unreachable the handler gets a failure rather than a response, on the main thread.